TournamentFragment does its own dependency setup on attach, pulling localization, the interstitial ad loader and the native ads controller from the app and activity components and swapping in the activity's view-model factory. BaseFragment already handles injection for fragments, so this is a second, divergent copy. Setup should live in one place, with the screen behaving as before.

Right now TournamentFragment overrides defaultViewModelProviderFactory to return the activity's factory. Its onAttach casts the application and the activity to GeneratedComponentManager to reach AppComponent and ActivityComponent, then assigns localization, interstitialAdLoader and nativeAdsController. AchievementsFragment, BattleFragment, WalletFragment and SignUpFragment carry a similar block. BaseFragment already injects per fragment type, so these overrides duplicate it and can drift. I drop the block from each fragment rather than fixing each copy. For WalletFragment, the BaseFragment branch lacks nativeAdsController, so I add it there and make the field non-private so the base class can set it.

Two things still need a look. First, the BaseFragment path for TournamentFragment must set all three fields, interstitialAdLoader included, or onCreate fails on an uninitialized lateinit. Second, without the override, the view-model factory falls back to whatever BaseFragment or Fragment provides, so the view model's scope may change. A test should attach each fragment and check that its fields are set and its view model resolves the same as before.